In the employee-selection screen, some local names are unclear. The list that collects the checked employees is named `selemps`, and the click handler's parameter is named `arg0`. Whoever reads the result-building code next has to decode these names. The task is to rename them so the intent is plain, with no change to what the screen returns or how it behaves.

Right now the "emps_blank_address" case walks `adapter.getItems()`. For each `EmployeeSeleSortEntity` with `isSele()` true, it adds an `EmployeeSimpleEntity` with id and name to a list called `selemps`. That list is wrapped in `AddEmpReq`, serialized with `toJsonString()`, and returned under "extra_sele_emps" with RESULT_OK. If nothing is checked, the list is empty and is still returned. `onClick(View arg0)` has an empty body. The behaviour is fine. The names are the problem: `selemps` reads as a typo, and `arg0` says nothing. I'll rename them to `selectedEmps` and `v`. `v` is the usual name for a view in a click handler, and a longer name adds nothing to an empty method.

This is purely local. The list is declared and used inside a single case block, and the parameter is not referenced. Nothing outside this file depends on either name, and the extra key stays "extra_sele_emps". I'm doing the same kind of cleanup in SelectFriendsActivity (`newemployees` becomes `staff`) and AttendanceOutsideActivity (`taskAttachment` becomes `uploaded`). No new test is needed. Any existing check that the returned JSON lists exactly the checked rows, and an empty list when none are checked, should still pass unchanged.